SearchInOmniboxJITTabObserver's onLoadUrl override names its load-result parameter differently from the spelling that BaseTab, PinShortcutTabObserver and SlateTab use. The override must line up with the shared type so the build stays consistent and the search-in-omnibox tutorial still runs on URL loads.

Today the observer extends EmptyTabObserver and overrides onLoadUrl(TabImpl, LoadUrlParams, Tab.LoadUrlResult), reaching the result type through the imported Tab. The surrounding code is moving to a single spelling, Tab$LoadUrlResult, imported directly from org.chromium.chrome.browser.tab. BaseTab's loadUrl now returns that type, and PinShortcutTabObserver's onLoadUrl takes it. If this observer keeps the nested-member form, it may no longer resolve to the same type as the base method's parameter. The @Override would then fail to compile, or the method would stop being an override. The name form is unclear, but matching what the other observers do is the least surprising fix.

I add the import and change only the parameter type. The method body and the existing Tab import stay as they are, and I won't remove that import without first checking whether anything else in the file uses it. EmptyTabObserver's own onLoadUrl signature still needs a look to confirm it uses this type. A useful check is that the project compiles with the @Override in place. It should also confirm that a load on a registered tab still reaches this observer's tutorial logic through TutorialRegister.